The camera screen tests never check what happens when the user taps My page while recorded clips are still on screen. The confirmation warning should appear, and confirming it should open the My pages screen. This flow needs test coverage so a regression that skips the prompt or breaks the navigation gets caught.

The camera screen test already fills the clip list to 10, taps deleteBtn, and asserts the count drops to 9 before moving on to doneBtn and the post intent. With clips still present, this is the natural place to exercise the My page entry, relativeLayout_myRenrirel. I expect tapping it in this state to show a warning dialog instead of leaving right away, since leaving would throw the clips away. The test should fetch the latest dialog through ShadowDialog, tap warning_dialog_ok_btn, and assert that the next started activity's component class name is MyPagesActivity, which means a new import.

One ordering point matters. getNextStartedActivity consumes the queued intent, so the My page intent is read before doneBtn is tapped, and the later check for the post intent still sees its own. I should confirm that navigating away does not clear the clips or finish the activity under Robolectric, because the doneBtn part of the test comes after it.